Several test classes each set up a logged-in user by hand. Each does it slightly differently: some save to UserSp, some skip the telephone or the password, and some never register the user on the fake server. Tests should log in through one consistent path that mirrors how the app stores a real login, so their setups don't drift apart.

ChangePwdTest's setUp registers user 90031 on the test server. It then builds a User with id and telephone, saves it to UserSp with token "token90031", and sets mUser and the token on MyApplication. The other tests copy this with variations. ChangePhoneNumberActivityTest skips UserSp. ActivityFragmentTest sets the password but no telephone. HomeMenuFragmentTest only sets mUser, with no server user and no token. These gaps make the tests' state unlike a real login, probably the way LoginHelper stores one. That is likely to confuse any screen that reads UserSp or the stored password.

I'll put a single logIn helper in TestSupport, next to addServerUser. It registers the user and takes the hashed password from the returned JSON. It sets telephone, sets mUser and "token"+userId, and saves to UserSp. I'm building on addServerUser rather than duplicating it, so the server and client passwords always match. ChangePwdTest then needs only one call and drops its User import. The password-change test should still verify the old hash against the server user.